When the app retries setting the name for the authentication SSID during device search, the selected device name is lost. The retry reaches the service with a null name, so the name is never set. The retry should carry the user's selected name, just as the first attempt does.

In the retry branch of UpdateListViewHandler, the code logs a RETRY and then calls activity.handler.sendEmptyMessageDelayed(3, 500L). An empty message has a null obj. Whatever handles what == 3 probably reads the name from obj, so on every retry the service is handed null instead of the selected name. The existing comment says as much. The fix is to build the retry with obtainMessage(3, selectedName) and post it through sendMessageDelayed with the same 500 ms delay. That keeps the message code and timing unchanged and only adds the payload.

I still need to check that selectedName is in scope and still holds the right value at this point, and that the receiver casts obj the way it does for the first attempt. A test should confirm that the delayed retry message has what 3 and obj equal to the selected name, and that it is not null.